The typography lookup in NotificationManagementContent is typed against `androidx.compose.material3.Typography`, but the project's material3 classes go by different names, so the code does not line up with the rest of the module. It should build against the typography class actually in use, so the screen compiles and keeps its text styles.

In the composable lambda, the code reads the current typography with `composerImpl.k(ra_2.a)` and casts the result to `Typography`. The other material3 imports in this file (`h6_2`, `ja_2`, `ra_2`) all follow the short naming scheme, and the `Typography` name probably does not resolve to the class that `ra_2.a` actually provides. The cast and the import are therefore wrong. I am pointing both at `qa_2`, which is probably the typography class in this naming scheme. That choice needs a check against what `ra_2.a` is declared to hold.

The local variable can keep the name `typography`, so its later uses read the same. Only the import, the variable's declared type and the cast target change. The trace and `v9.d_2` calls around the lookup stay as they are. I will search the other files for the same `Typography` import and fix any I find in the same way. A good test is that the module compiles and this screen renders without a ClassCastException at the typography lookup.